The main domicile's fixed tax allocation rate is read from the tax form, but it is stored and exposed as "gross amount" or "wealth". That misleads anyone reading the tax case or the calculator's wealth-percentage logic. The value should be named for what it actually is, end to end.

Right now TaxResultWriter reads TaxFormField.MainDomicileFixedTaxAllocationRate and passes it to taxation.setGrossAmount. TaxCaseImpl keeps it in a field called grossAmount, whose comment calls it gross income. The TaxCase interface hands it out through getWealth. TaxRecordCalculator then reads getWealth() into wealthPercent and uses it to scale every part except the first. The value is a percentage allocation rate, not an income and not a wealth amount. The behaviour is correct, but the naming is wrong at every layer.

I could leave getWealth in place and only rename the setter. That would keep the wrong name on the public interface, where it causes the most confusion. So I rename the field, the setter and the getter to mainDomicileAllocationRate and fix the comments. Every TaxCase implementation has to follow, including TaxPayerData, which returns null. The null-to-Double conversion and the calculator's arithmetic stay the same. A test should check that the form value reaches getMainDomicileAllocationRate unchanged, that null stays null, and that the calculator's scaling result does not change.